The login screen's progress dialog is tied to the wrong context and outlives the screen. It is built on whatever context called start (with a login type), so the one-argument start can leave a stale dialog from an earlier launch. Nothing releases it when the login screen goes away, which risks leaked windows and dialogs shown against a dead activity. The dialog should belong to the login screen and be cleaned up with it.

Right now progressDialog is a static field that only the static start(Context, int) creates, on the caller's context and after startActivity. The one-argument start leaves whatever dialog was there before, possibly one bound to an activity that no longer exists. Both auth listeners close the dialog through SocializeUtils.safeCloseDialog, but nothing ever clears the static reference. So the dialog's context is the caller's, not this activity's, and its lifetime is never bounded. I could make the field non-static, but both listeners share it and are probably static-style anonymous fields. Keeping it static and moving creation into the activity is the smaller change.

I'll create the dialog in initViews on this activity and call setOwnerActivity(this). In onDestroy I'll close it and null it out, but only if getOwnerActivity() is this instance. That owner check matters because a second LoginActivity may already have replaced the static dialog before the older one is destroyed. Then the old instance must not tear down the newer dialog. I'll update the field's doc comment to match and drop the creation and its comment from start. A test should check that each launch path gets a dialog owned by the new activity, and that destroying an older instance leaves a newer one's dialog intact.